Several ad listener classes call reporting and reload helpers whose names are meaningless, such as `daltevo_2.dorrelin`, `unadjournment` and `responsable.unadjournment`. A reader can't tell whether a call records an impression, a click, a close or a reload. The helpers should have descriptive names so that each listener's reporting sequence reads plainly and can be checked for correctness. Behaviour must not change.

In the Pangle interstitial listener, onAdDismissed makes a series of calls on `bridavan.daltevo_2`: `drarovex`, then `unadjournment` with an elapsed time, then `dorvirio` and `daltevo`. It finishes with `dorvirio.responsable.unadjournment(0L, info)`. onAdClicked also calls `unadjournment`, but with only the info, and onAdShowed calls `dorrelin`. So `unadjournment` is overloaded across unrelated events, and that is the main source of confusion. From how the Bigo, reward-video and MTG listeners use them, I read these methods as: complete, exposure duration, reward, close, click, impression and scheduled reload. The MTG listeners add fill, show and ad-error overloads.

I'm giving the reporter class and each overload a distinct name (reportExposure, reportClick, reportAdError, and so on) instead of only adding comments at the call sites. Comments would drift, and the shared overload name would still hide which event a call sends. Each call keeps its argument order and position, so the order of reports stays exactly as it is, including the reward being reported whenever a listener exists. The reporter and loader classes need their declarations renamed, and probably other callers across the project need updating too. The compiler will catch any caller I miss. A test should check that each listener callback still sends the same report events in the same order, with the same arguments, as it does today.